On TV devices, the one special settings row that normally has a pale yellow background turns white once focus moves off it. Its highlight is lost after the user navigates past it. Losing focus should bring back that row's own colour, and other rows should still go white.

Right now the focus listener attached in the TV branch sets light grey on focus and plain white on blur, whatever the row is. The comment already admits that this replaces the special row's colour. That row is told apart by currItem.iconRes equal to 2131231267, a raw resource id whose meaning is unclear. It probably gets a #FFFFCC background somewhere earlier in the bind. So the first focus cycle overwrites that colour for good.

The simplest fix is to reuse the same check inside the blur branch. Restore #FFFFCC when iconRes matches, otherwise white. I want the same literal the bind code uses, so I still need to check that the earlier colouring really keys on that id and that colour. The lambda would then capture currItem, which has to be effectively final. I also need to look at whether currItem can be null when binding fails partway, since the listener is attached outside the try. A test should pin down that the special row's blur colour is #FFFFCC, that other rows go white, and that focus stays light grey for all rows.